Several Robolectric test classes, among them MainSpeechTest, CameraTextTest, ChunkingTest, TextHistoryTest and SaveAudioTest, each repeat the same setup and teardown. It starts a local speech server, points VoiceUtils.speechHost at it, then stops the server and restores the host. This duplication should be shared once so every test that needs the local speech server gets it the same way.

Right now MainSpeechTest keeps a static SPEECH_HOST copied from VoiceUtils.speechHost. It has a @Before method that calls Host.speechServer() and an @After method that stops the server and writes the saved host back. The same block appears almost word for word in the camera, chunking and history tests. SaveAudioTest has it folded into its own setUp and tearDown. Any change to how the local host is set up or restored has to be made in five places. I want one JUnit rule, an ExternalResource in testutil. Its before() starts the server and its after() stops it and restores the host captured when the rule is built. I prefer a rule over a shared base class because some of these tests already have their own @Before and @After methods, and a base class would force an inheritance chain onto all of them.

Rules wrap the class's own @Before and @After methods. The server is therefore up before SaveAudioTest's setUp builds MainActivity, and it stays up until after ChunkingTest's tearDown has run. The host should be captured as an instance field, not a static one. The rule is created per test, so it still records the value from before the server changes it. Each file's SpeechServer import, plus any VoiceUtils, @Before or @After imports it no longer uses, should go. The existing tests already pass through the server, so they serve as the check.